The ad SDK's networking code is written against a package named `kd`, whose classes and methods have unclear names like `bbg`, `aws` and `ʻ`. Because of this, the endpoint declarations, the request callback and the request helpers are hard to read. They also cannot be built or upgraded against the public Retrofit and OkHttp libraries. The HTTP layer should use the standard Retrofit and OkHttp types directly. The ad config and ad promotion requests must keep hitting the same URLs with the same body and parameters.

Today `AdInterface` declares five endpoints: the ad config call and four promotion variants (normal, debug, demo and demo-debug). Each is marked with `@bcu(ʻ = ...)` holding an absolute URL and returns `bbg<aws>`. The promotion methods take a body annotated `@bcg awq` and a map annotated `@bda`. The callers build the body with `awq.create(awl.ʼ("application/json;charset=utf-8"), ...)` and send it with `call.ʻ(...)`. They pass a `HttpCallback` that implements `bbi<aws>`. These names say nothing about what they do, so every reader has to guess at the HTTP semantics.

I map each type to its usual counterpart. `bbg<aws>` becomes `Call<ResponseBody>`, `@bcu` becomes `@POST` with the same URL string, `@bcg awq` becomes `@Body RequestBody`, and `@bda` becomes `@QueryMap`. Keeping the absolute URLs means they still override the base URL set in `HttpHelper`, so routing doesn't change. The callers' map is named as headers, but it goes through `@bda` today. I keep it as a query map so the wire format stays the same; whether it should really be sent as headers is a separate question that needs a look. `getAdConfig` stays a body-less POST.

The interface can't change alone. `HttpCallback` has to implement `Callback<ResponseBody>` and read `code()`, `body().string()` and `isSuccessful()`. The draw, feed and reward helpers need `RequestBody.create(MediaType.parse(...))` and `enqueue`. `HttpHelper` needs `OkHttpClient.Builder`, `Retrofit.Builder`, and probably its interceptors reworked as well. A test against a mock server should pin down five things for each method: the POST method, the exact path, the JSON content type, the body bytes, and the extras arriving as query parameters.